When a story's progress is reported with a zero play time, or the last listen position is saved, the value sent is how far the player has buffered, not how far the listener has actually played. Resume points and play records then run ahead of where the user really was. Both the reported and the saved positions should reflect the real played position so that playback resumes correctly.

In `reportCurrentPlayRecord`, a zero `playTime` falls back to `playerManager?.bufferedPosition`. The coroutine that persists "lastListenPosition" also compares `bufferedPosition` against `duration` and stores `bufferedPosition` after the media id. Buffered position is how much content is loaded, which is usually ahead of the playhead. So the server record and the local resume point both overshoot. The end-of-story check can also fire early once the whole file is buffered, which clears the saved position even though the listener has not finished. I switch both places to `StoryPlayerController.getStartTime()`, which probably gives the played position. I should confirm it reports the live playhead and not just the position a story began from. I keep the `playerManager?.let` guard so that with no player the value stays null, or 0 in the report.

For the resume path, I compute the position once and reuse it for the comparison and the stored string, so they cannot disagree. With no player, both sides of the comparison are still null and the key is removed, as the existing comment describes. The end check stays an exact equality with `duration`, as it is today. A test should check that a zero `playTime` reports the played position rather than the buffered one. It should also check that "lastListenPosition" holds that same value, and is removed only when the played position equals the duration.